The shared tools library under de.zentedor.tools.ui has renamed part of its public API. This covers the managed-dialog helpers, the interface for handling action results, the typed view holder and its bind hook, and several dialog and text accessors. The parameter menu adapter for the station still uses the old names, so the app no longer builds against the current library. The adapter needs to be brought in line with the renamed API. Editing a parameter, picking values from the wheel, and showing the rows must behave exactly as before, because users rely on this screen to change station settings.

Today DcMenuAdapter extends ListBackedAdapter<Parameter> and implements ActionResultHandler. Its onActionResult method first checks that the request code equals setRequestCode and that the result is Activity.RESULT_OK. It then recovers the FieldDialog through ManagedDialog.fromResult and reads the row index from the dialog's first tag, which becomes -1 when the tag is not a number. From the dialog it takes the EditTextField at position 0 and reads its text through getText().getString(activity). It writes that string to the station with writeStringValue. If there is no station or the write fails, it shows an error toast and leaves the row as it is. The view holders override bindItem to set their title and button text. ButtonHolder's click handler builds the dialog with getHeader().setText and setDescription, adds the field, the OK and Cancel buttons and the index tag, and shows it for setRequestCode with DialogResult.drPositive.

The library now exposes these under other names, and that is the whole cause of the break. The dialog helper is DialogDelegate with restoreFrom. The result interface is ModalAdapter with handleResult. TypedViewHolder is nested in HeaderFooterAdapter, and its hook is bindTyped. The text accessor is getText(context), and the dialog uses getTitle and setMessageText. Nothing in the adapter's logic is wrong. It only refers to symbols that have moved.

I could add deprecated aliases to the library so that old callers keep compiling. Other callers are being moved to the new names at the same time, though; TankResultFragment, for example, switches to DialogDelegate and find. Keeping two sets of names would leave the library with a split API for no lasting gain. So I map each call one to one onto its new name and do not touch the control flow.

The main risk is the renamed overrides. bindItem becomes bindTyped in all three holders, and onActionResult becomes handleResult. Each keeps its @Override, so if I miss one or misspell it, the compiler rejects it. Without that check the method would quietly stop being called, and rows would show stale titles or edits would never be written. I keep the signatures as they are: item index plus Parameter for binding, and activity, request code, result code and ActionData for results. The import of TypedViewHolder has to change to its nested location. I still need to check that ListBackedAdapter's holder type still resolves through that nested class.

Behaviour at the edges has to survive the move unchanged. A null restored dialog skips the write. A missing parameter or a missing EditTextField does nothing. A null device in bindTyped leaves the button text as it was. A null editor field from createEditorItem means no dialog is shown. The wheel request path elsewhere in handleResult only needs the method rename. Whatever registers this adapter as a result handler in the host activity probably looks up the new interface now and should be checked. So should any other subclasses or users of these library types in the project, since further files change too.

A test should open the menu and click a parameter's button. It should check that a dialog appears with the parameter's text as title and its description as message, confirm the dialog with a value, and check that writeStringValue receives that value for the right row. It should also cover a failing write and a missing station, where the error toast appears. Binding a list should show that bindTyped runs and sets titles. That proves the renamed hooks are actually called and not merely compiled.